When the player layout is rescaled, resources resolved during scaling, such as drawables, are probably loaded without the player's theme. Themed attributes then come out wrong on the scaled views. Scaled views should look the same as unscaled ones, with the player theme applied.

Today `applyScaling` in ViewMetricsSnapshot takes `playerLayoutFactory.context` and uses it for everything it resolves while rescaling a view. Views whose id is `surfaceView`, `layoutSeek`, `messageView`, `progressBar`, `lvSuggestion` or `lvSuggestion2` keep their layout params, and the rest also get new width and height. Then it calls `onViewScaled`. The shared drawable loader now calls `context.getDrawable(resId)` for every id, so whatever theme the passed context carries decides how a drawable resolves. If the factory's plain context is not the player's themed one, theme attributes resolve against the wrong theme.

So I switch `applyScaling` to the factory's `themedContext` rather than wrapping a theme locally, which keeps one source of truth. The post-scaling hook becomes `onViewBound`. PlayerLayoutFactory still needs a look: it must expose `themedContext` and the renamed hook, and any other `onViewScaled` callers must move too. A test should scale a view that uses a themed drawable and check that it resolves to the player theme's value. It should also check that the keep-layout ids still keep their layout params.